In the terminal fee filter panel, the activity flag list is refilled from its cache when the filter is reopened or the POS type changes, but old check states carry over. The list should start with only the first item selected, so stale selections do not show.

When the activity flag filter list is rebuilt, the code clears activityFlagFilters and refills it with the cached ArrayList<CSBean>. That happens either from the "activityFlag" key or from the posType-prefixed key. It then notifies the activities view adapter held by the parent TerminalFeeFragment. The cached beans are the same objects the user toggled earlier, so their checked fields still hold whatever was picked before. The refreshed list can therefore show a stale choice, or several choices, that no longer match the current query.

I will reset state right after addAll in both cache branches. I set checked to false on every bean, then set it to true on index 0, which is probably the "all" entry, before notifyDataSetChanged. Copying the beans could avoid changing the cache, but the cache is meant to be reused, and resetting in place is simpler. Indexing [0] assumes the cached list is never empty, and that still needs a check against how the cache is filled. A test should switch posType after selecting a non-first flag and assert that only the first item is checked.